In the meeting-theme edit screen, the private helper methods have names that say nothing true about what they do. One is called setupHomeKeyListener but only reads the meeting from the intent. One is called applyStatusBarStyle but sets up the title bar and views. One is called openGestureUnlock but submits the new theme. This misleads anyone reading or changing onCreate and the click handling. The names should describe the actual behavior, and the same fix is wanted across the other activities that share these names.

Today onCreate in MeetModifyThemeActivity calls setupHomeKeyListener, which only pulls meetingLinkLocal from the EXTRA_MEET_INFO_DATA extra. It then binds ButterKnife and finishes if the meeting is null. Otherwise it calls applyStatusBarStyle, which sets the title text and menu button, and then registers with EventBus. The title_bar_menu click calls openGestureUnlock, which trims the edit text, toasts on empty input and otherwise submits. None of the names match the bodies. The comments already have to explain what each call "really" does, which is the smell. I'll rename them to readIntentExtras, initViews and submitTheme. I'm keeping the order, the null check and the early finish before EventBus registration exactly as they are.

This is a pure rename, so behavior must not change. The null-meeting path still finishes without registering or touching views. Other activities reuse the same three misleading names with different meanings: one reads extras, one builds a Handler, one loads meetings. So each gets names fitting its own body rather than one mechanical mapping. Comments that mention the old names, such as in createIntent elsewhere, need updating too. No new test is really needed. Existing behavior checks still apply: a missing extra finishes the activity, and the menu click submits or toasts on blank input.